EmailViewerActivity no longer satisfies the controller interface it implements. That interface now asks for a recent-folder controller, for loading more of a folder, and for a callback when the conversation list stops. The standalone viewer shows one message and no list, so it has to satisfy these in a way that does nothing.

EmailViewerActivity extends AbstractEmailViewerActivity and implements a controller-style interface. Most of its boolean queries return false, and isTwoPane returns true. The interface probably gained getRecentFolderController, loadMore(Folder) and onConversationListStopped, which the activity does not yet provide, so the build fails. The viewer has no conversation list and no folder browsing. The honest answer is to return null for the recent-folder controller and to leave loadMore and onConversationListStopped empty, the first two with a short comment saying why. Throwing would be the other option, but any shared code that calls these unconditionally would then crash, so I stay with no-ops. I import ActivityController for the return type, and I add the missing @Override on isTwoPane while I'm here.

The risk is a caller that dereferences getRecentFolderController without a null check. I still need to check the call sites in the shared UI code. A test should build the activity, confirm that getRecentFolderController returns null, and confirm that loadMore and onConversationListStopped complete without side effects.